In MediaActivity, the tab titles for "Files" and "Folders" can go wrong or get duplicated when the pager setup runs more than once. Each time the tabs are set up again, they should stay linked to the view pager exactly once, with correct titles.

Right now the setup method builds a new TabLayoutMediator each time it runs and keeps it only in a local variable. The mediator is probably attached to tabLayout and viewPager right after it is built. When the method runs again, for example when the adapter is reset, the old mediator stays attached and nothing holds a reference to it. It keeps listening to the pager and the tab layout, so two mediators may both fill in tabs. That probably causes duplicated tabs or odd titles, and it keeps the old adapter alive.

I'll keep the mediator in a nullable field, tabLayoutMediator, and call detach on it before making the new one. On the first run the field is null and the safe call does nothing. I'm choosing this over building the mediator only once because the adapter may change between runs, and the mediator has to match it. A test should run the setup twice and check that the tab count equals tabTitles and that the titles are right.